When TvService starts on the host, nothing starts the hot-key service, so the receiver for the set's hot keys is never registered. The start-up run should show that service being started alongside the other start-up work, as it would be on the TV set.

TvServiceStart runs TvService on the Robolectric host and prints the current input source and the restored master volume. Once onStartCommand asks for HotKeyService with startService, the host does not create that service. It only records the Intent on the application's shadow. As a result, the start run never shows the hot-key service actually coming up. I take the recorded Intent with getNextStartedService and pass it to Robolectric.buildService(HotKeyService.class, started).create(). This does what the set would do, and create() is probably the point where the hot-key receiver gets registered. I print the simple class name to show which service started.

I could stop at checking the recorded Intent. TvServiceTest already asserts its component class name, so repeating that here adds little. Actually building the service exercises its creation path. One edge case: getNextStartedService returns null if TvService never requested the start, so this line relies on that request being made first.